The Night Knight fires its ranged shot whenever its target is more than 5 blocks away, even when a wall is in the way. It should only start a shot at a target it can actually see, so it stops shooting blindly through terrain.

Today NightKnightRangedAttackDetectionProcedure takes the Mob's target, bails out if there is none or if its squared distance is 25 or less, and otherwise sets State to "Shoot" and IA to 1. Distance is the wrong gate. A far target behind stone still draws a shot. I'll replace the distance check with the mob's own sensing, `getSensing().hasLineOfSight(target)`, and keep the null-target early return. Using the cached sensing rather than raycasting by hand matches how vanilla mobs decide whether to attack.

This drops the near-range exclusion. A close target in sight can now also start a shot. Whether that clashes with the swing and spin detection depends on when each procedure runs, which still needs a look. The doc comment mentions a cooldown; I assume the caller handles that. In MobsTest, the knight test should place a stone block between the knight and the player and assert the state stays "Aggressive". The test should be renamed to match.